The row-building loop in DisplayEventsBean calls its per-row locals vtmp_event and vtmp_endpoint. The prefix is unclear and makes a simple loop harder to read. These are the current event log entry and its endpoint, and their names should say so. This goes with a wider cleanup of unclear names across the table beans, such as the sort-key parameter and arrays that are still called "seed" or "external/display", and a predicate whose name misstates what it checks. The cleanup should change no behaviour. Every cell, sort value, link and fallback for a failed endpoint read must stay as it is now.

Today the loop in DisplayEventsBean runs from 0 to numberOfEvents. It casts each element of events to a GenericEventlog held in vtmp_event, and builds an EndPoint from its endpoint ID in vtmp_endpoint. It then calls sync on the endpoint. If that throws XtelaDBException, the loop logs the error and sets the IP address to " unknown " and the name to " " so the row still appears. After that it fills eight columns of dispValues, sortValues and theLinks. There is the icon with its drill-down link, then priority, IP, name, timestamp, application, translated event name and annotation.

Nothing here is broken. The problem is that the "vtmp_" prefix carries no meaning, and these two locals appear in almost every line of the loop. It matters more because nearby beans are getting the same treatment in this pass. In GenericTableBean, setData's nSeedValues is really the sort criteria. In UserBean, "externalData" and "displayData" stand for the shown values and the sort keys. In DisplayEventActionTableBean, isCoolWithEventFilter should say that it tests whether an ID matches the filter. In Validation, isZeroTime returns true for any non-negative time. I want all of these names to match what the code does.

I'll rename vtmp_event to event and vtmp_endpoint to endpoint. These are plain names for the loop's subject and its endpoint. I considered longer names such as eventLog or currentEndpoint, but the loop body is short and the type sits right beside each declaration, so the short names read well. I also thought about pulling the row-building into a helper method. That would be a structural change inside what should be a rename-only edit, so I'm leaving it alone.

I need to check that "event" doesn't shadow or clash with anything else in scope. The method already has eventID, event_ts and eventNameResource as separate names, so there is probably no clash, but I'll confirm no field or parameter called event or endpoint is hidden by the new locals. Every use inside the loop must be renamed, including sync, setIpaddress and setName in the catch block and the getLogID used for the drill-down URL. Missing one would not compile, so the compiler will catch stragglers. The odd details stay as they are: the padded " unknown " text, a null timestamp that displays as null but sorts as "", and the event-name column sorting by raw ID.

For the other files, renaming setData's parameter in GenericTableBean affects no callers because Java parameter names are not part of the call. Its doc comment needs updating to say nSortCriteria. In UserBean the comment now says null columns "sort as" "" rather than "show" it, which fixes a misleading statement. isCoolWithEventFilter and isZeroTime are private and protected, so I need to find every caller. For isZeroTime, subclasses in other packages might override or call it, so I'll search the whole project before renaming it to isNonNegativeTime.

For tests, output should be identical before and after. A test of DisplayEventsBean should give it a couple of events and check all eight columns. One event should be drill-downable so its link ends with "&eventID=" plus the log ID. Another endpoint should fail to sync so its IP cell is " unknown " and its name cell is " ". One event should have a null timestamp so its display is null while its sort value is "". A small check that isNonNegativeTime returns false for negative values would pin down that rename too.